The service-unavailable screen no longer builds against the reworked base activity. The base class now takes four type parameters, exposes parameters and the nav host id as overridable functions, and calls a single binding-ready hook. The shared container binding has also moved to a new package. Other activities are being brought onto this contract, and this one needs to follow. Its behaviour must not change: it disables bottom navigation, registers itself as the current error screen, shows HTML from the intent extras, and closes the whole app when back is pressed or when it stops while no longer current.

Today `ServiceUnavailableActivity` extends `BaseActivity<FragmentContainerBinding>` and imports that binding from `binding`. It overrides `parameters` and `navHostId` as getter properties, returning a fresh `ExtrasReceiver` on every read and `R.id.serviceUnavailableNavHost`. Its setup runs in `setupView`, which disables bottom navigation and assigns `current = this`. `onStop` calls `closeAll()` when `isCurrent()` is false, and `closeAll()` sets `current` to null before calling `finishAffinity()`.

The base class has moved to a four-parameter form, matching `DashboardDetailActivity`, `AddressLabelActivity` and `AddressesAutocompleteActivity`: extras callback, binding, view model and action callback. The old signature and the old override names no longer line up with it. I'll declare `BaseActivity<ServiceUnavailableActivity.ExtrasReceiver, FragmentContainerBinding, AndroidViewModel, ActionCallback>`, as those siblings do. I'll turn the two properties into `getParameters()` and `getNavHostId()`. I'll rename `setupView` to `onBindingReady` and point the binding import at `app.ui.binding`. `ServiceUnavailableViewModel` stays as it is, obtained through `viewModels`, and the `message` property keeps reading `viewModel.html`. The `AndroidViewModel` type argument only fills the slot, as it does in the other activities.

The direct `current` field and `isCurrent()` don't fit this shape, so I'll register through `setServiceUnavailableActivity(this)` and clear through `setServiceUnavailableActivity(null)`. The stop check becomes a plain identity test, `getServiceUnavailableActivity() != this`, which expresses the same rule without a helper on the instance. I still need to check where that accessor pair is declared and that it holds the reference the same way `current` did. I'm keeping `getParameters()` returning a new receiver on each call, since the doc comment already promises that and the receiver appears to hold no state. The `ExtrasReceiver` inner class probably also needs its callback renamed to `onExtrasReceived`, as the other activities' receivers now use; I'll confirm that against `ExtrasCallback`.

Edge cases: a second error screen that registers itself makes the earlier one non-current, so stopping the earlier one closes everything, as before. After `closeAll()` clears the reference, the finishing instance's own `onStop` sees null, which is not itself, and so calls `closeAll()` again. That probably just repeats `finishAffinity()`, and the earlier code took the same path. A test should pin three things: that the binding-ready hook disables bottom navigation and registers the instance; that stopping an instance that is no longer registered finishes the affinity and leaves the reference null; and that stopping the registered instance leaves the app running.